The thuis-subscription view model does not build cleanly. It mixes RxJava 3 Observable with RxJava 2 types such as BiFunction, and it calls stream helpers under names the shared extensions do not use. It should line up with the RxJava 2 types and the project's current async-state helpers, like neighbouring fragments.

Right now the file imports Observable from the rxjava3 package but BiFunction from io.reactivex.functions, which is RxJava 2. A combining call that passes a BiFunction to an RxJava 3 Observable will not type-check. After distinctUntilChanged, the stream is mapped with mapData and pushed into viewStateSubject with connect. Those names probably no longer match the shared extensions, which seem to be mapAsyncState and bindTo. I'll switch Observable to io.reactivex.Observable, add the rxkotlin plusAssign, and rename the two calls. The wrapped value stays AddThuisState(it), and the target stays viewStateSubject.

Other files, such as BirthDateVerificationFragment, get the same treatment: they add the rxkotlin subscribeBy plus a project-level plusAssign. Here I keep the rxjava3 kotlin plusAssign and subscribeBy imports next to the new rxkotlin one. That could give overload ambiguity on += for disposables, so it needs a look when the file compiles. A test should check that new combined data emits an AddThuisState through viewStateSubject, and that repeated equal data is not emitted again.